The saved-session setup that imitates the login preceding this module only exists inside the preferences tests. The new home screen tests, and a runner that starts the app against a local API, need the same logged-in session with chosen permissions. Every Robolectric test should be able to seed that session the same way without copying the login JSON.

Right now the preferences test class holds a package-private LOGIN template and a static login(permissions) helper. The helper parses the JSON into a UserResponse with Gson, saves it through AppPrefrences.savePrefData, and then immediately calls getPrefData to load the statics. Nothing outside that package can use it. MainActivityTest and the StartApp runner both need a session before MainActivity starts, and they live in other packages. I am moving the template and the helper into the shared AppTestCase base and making both public, so StartApp can call AppTestCase.login even though it does not extend the class.

I am leaving the getPrefData call out of the shared login. It should only write the session, the way the real login does. MainActivity.onCreate already calls getPrefData itself, so loading the statics in advance would hide whether the activity restores the session on its own. That means the two preferences tests now have to call getPrefData explicitly after login, and they should still pass, since the saved data and their assertions stay the same.